The view injectors call an unclear method `a` on ButterKnife's Finder to look up required views. This doesn't match the ButterKnife Finder API the rest of the injectors are being moved to. ConvoInfoFragment's ViewHolder injector should bind its participant name and profile photo through the same named required-view lookup, so it compiles and behaves consistently with the others.

Right now `ConvoInfoFragment$ViewHolder$$ViewInjector.inject` sets `participantName` and `profilePhoto` by calling `finder.a(source, id, description)` and casting the result to `CustomTextView` and `ImageView`. The same pattern in the ComposeMessage, Category and BaseExploreItem injectors is moving to `findRequiredView`. ProfileFragment's new injector already uses `findRequiredView`. This file would then be the odd one out and probably would not compile against that Finder. The signature here already takes `ButterKnife.Finder`, so no import change is needed, unlike the injectors that still import `ButterKnife$Finder`.

The fix is to swap the method name and nothing else. The ids `tv_participant_name` and `iv_profile_photo`, the casts and the description strings stay as they are. `reset` needs no change, but it still needs a look to confirm it only nulls the fields. I'd also search the remaining injectors for other `finder.a(` calls. A test should inflate the row layout and check that both fields bind. It should also check that a missing view fails with a message that names the field.